The background items built for collage shapes, FreeEffectItem and SplicingBackgroundItem, still link back to their shape through the old `target` field. That field's role has moved to a differently named one in the item classes. These call sites need to follow, or the layer view stops compiling and the items lose the link to their owning shape.

In CollageLayerView, when a shape has an image, the code builds a background item. In the free-effect path this is a FreeEffectItem made with the shape's context, image, radius and customImage. In the splicing path it is a SplicingBackgroundItem. Either way the code assigns the shape to the item's `target` field and puts the item into a fresh tmpList. The item classes now expose this back-reference as `consumer` rather than `target`. So both assignments point at a member that probably no longer exists, or no longer means "owning shape".

The fix is a rename at these two sites only. The item still gets the same shape, and the list handling stays as it is. I still need to search the rest of the project for other reads or writes of `target` on these item types, including the code that reads the reference to notify the shape. I also need to check that `consumer` is typed so a shape can be assigned to it.

A test should build both kinds of layout with an image and check that the background item's `consumer` is the originating shape.